The Tabtit lookup method that queries the table leaks JDBC resources. Each call leaves a PreparedStatement open, and a ResultSet too when no row matches. On a shared connection these open statements and cursors pile up over time. Statements and result sets should be released once they are no longer needed.

The method builds a SELECT from TABLE plus the where clause and prepares a scrollable, read-only statement on Globs.DB.CONN_DBGEN. It binds tabell, namecol and the other parameters, executes, and returns the ResultSet if rs.first() succeeds, otherwise null. The statement is never closed. I can't close it before returning, because the caller still reads the ResultSet and closing the statement would close that too. So I mark the statement closeOnCompletion. The driver then closes it when the caller closes the returned ResultSet. In the empty case nobody gets the ResultSet, so I close it myself, which also closes the statement.

Callers probably need checking to make sure they close the returned ResultSet, or the statement still lingers. The SQLException path can still leave the statement open. A test should check that the statement is closed after an empty lookup, and after a caller closes a non-empty result.